ErgStatsObserver no longer builds against the rest of the module. The data provider and the other metric sources now use the standard RxJava Observable and Disposable types, Distance for total-distance readings and Energy2 for energy readings. This class still refers to Distance2 for distance and Energy for energy, and it lacks imports for Intrinsics, Disposable and Observable. It needs to build and type-check against the provider again, with the same behaviour: stroke events are forwarded, and distance and energy deltas are derived from consecutive readings. It matters because it is the energy monitor that listeners depend on.

Today ErgStatsObserver subscribes to three provider streams and turns them into listener callbacks. The distance stream is scanned into a DistancePair seeded with two nulls, and each pair is passed to deliverDistance. The energy stream goes through the same pattern with EnergyPair and deliverEnergy. Each pair keeps the previous and latest reading, and getDelta returns null until both are present. The field, parameter and local types throughout are Distance2 and Energy, and the file uses Intrinsics, Disposable and Observable without importing them.

Sibling files are moving at the same time. ErgWorkoutSession and WorkoutDataSource4 now declare Observable<Distance> for distance-like streams and Observable<Energy2> for energy. ErgMetricsSource2 reads Distance from the provider's total distance. It also calls the standard RxJava operators (scan, subscribe, distinctUntilChanged, skip, dispose) and the proper Intrinsics methods. ErgDataProvider's totalDistance() probably returns Observable<Distance> and energy() Observable<Energy2>. If so, assigning those results to Observable<Distance2> and Observable<Energy> here fails, and so does every method that passes readings through the pairs. That naming of the two types is unclear, but I follow what the provider declares rather than inventing adapters.

The fix is to retype consistently, not to convert at the boundary. I could keep Distance2 and Energy internally and map each emission, but the pairs only store and subtract readings. A conversion layer would add allocations and another place for units to drift, for no gain. So I change the types of DistancePair.latest, previous, getDelta and withNewDistance, and the parameters of accumulateDistance and deliverDistance, to Distance. The same members on EnergyPair, plus accumulateEnergy and deliverEnergy, become Energy2. Both subscription methods get the matching Observable element type. I also add the three missing imports.

Behaviour must stay exactly as it is. The distance delta is null when either reading is missing. The comment on EnergyPair.getDelta says it is also null on a drop, while the energy delta is latest.minus(previous) and passes drops through. Both scans emit the seed first, and deliver nothing until a second real reading arrives. Cancelling the subscription still disposes all three inner disposables, d3.dispose() included.

Several call sites need a check before I trust the build. Distance must offer whatever getDelta uses for the subtraction and the drop check. Energy2 must offer minus. EnergyConversions.toValue has to accept Energy2, and whatever builds the DistanceValue in deliverDistance has to accept Distance. If any of those still take the old types, they change too. I also want to confirm that nothing else constructs DistancePair or EnergyPair with the old types.

Tests should fix the semantics in place. With distance readings of 100 then 150, the listener gets exactly one delta, of 50, and neither the seed nor the first reading produces a callback. A distance drop produces no delta. An energy drop is delivered as a negative delta through onEnergyDelta. A stroke event reaches onEndOfStrokeEvent. Disposing the handle from subscribe stops all three streams, so later emissions reach no callback.